After someone answers a practice question, opens the settings sheet and closes it, the new question appears while the previous answer's marking stays on screen. The tick-or-cross feedback should be hidden and submitting re-enabled, so the fresh question starts clean.

Right now ArithmeticFragment's onDialogDismiss only calls generateQuestion(). When the user has already submitted, the response image and the submit button keep their post-answer state. So the new operands show up beside stale feedback, and submit probably stays disabled. The view model already has resetInputs, which takes the response image, the input field list and the submit button. Calling it before generateQuestion in the dismiss callback reuses the same reset path the normal flow likely uses, rather than hand-rolling visibility and enabled changes in the fragment. I still need to check that resetInputs also clears the edit texts the way a next-question reset should.

In the existing job10 test, I'll click layoutSubmit before opening the settings dialog, so the question is marked first. After closing, the test should assert that imgVwResponse is INVISIBLE and layoutSubmit is enabled, alongside the existing checks on digit count and no-carry operands.